Several click handlers in MainMenuActivity4, and in other activities across the app, build an Intent and set a target class name, then never use it. They don't start it, pass it on, or store it. These leftover objects make each handler look as if it opens a second screen when it doesn't. They also mislead anyone tracing navigation. Please clean them out so the handlers show only what they actually do, with visible behaviour unchanged.

In MainMenuActivity4 I count three onClick handlers that end up with a local Intent named intent2 and call setClassName on it with the package name and an activity class under the scsxvtwuypxeopuuiqoa package. That is the whole of its use. Nothing calls startActivity on it or hands it anywhere else, so setClassName only mutates a local object that becomes garbage at the end of the handler. Deleting these pairs of statements therefore changes no observable behaviour. The animations, the SQLiteOpenHelper work, the scheduler and pool handling, and the File and Math calls around them stay as they are. I am deliberately not turning these into real startActivity calls. Doing that would add navigation the app has never performed, and in handlers that already launch an activity it would push a second screen on top.

The same pattern appears in other activities: ButtonPanelActivity, ActionPanelActivity, SyncActivity, NavigationActivity and more, and some of the leftovers are named intent3, intent4 or ijk. Those get cleaned up in the same pass. What I need to check carefully is each case where an intent is actually started. For example, one handler calls setClassName on intent and then MainMenuActivity4.this.startActivity(intent). That real intent has to survive while its unused twins go. After the edit I also have to confirm that every Intent import still has a user, that no later line reads a deleted variable, and that the project still compiles. A check that clicking each affected view still opens exactly the screens it opened before is enough to catch a real launch deleted by mistake.